The task that posts an inner import/export status update sends the request but throws the server's reply away; it is only logged. Callers cannot tell whether the update went through. The task should hand back the reply text, and nothing (null) when the request fails. This matches the other posting tasks that now report their results.

Today postUpdateInnerImExportStatusTask is an AsyncTask whose result type is Void. It builds the UpdateStatus URL with ID and status in the query string, opens an HttpURLConnection, and sends the POST by reading getInputStream. It reads the reply into a UTF-8 string and writes it to Log.d. Then it drops it. Any exception is caught and logged. The cause of the problem is simply the Void result type, so nothing can leave the task. I change the result type to String and return the reply right after logging it. On the exception path the method probably still ends in return null, and that becomes the failure signal. I still need to confirm that.

I could rewrite the task on top of Http.post, as the sibling tasks do. ReceiptBus's status task gets the same minimal treatment, though, so I keep the raw connection and avoid changing request behaviour here.

Callers that use execute().get() or subclass the task need a look for the new generic type. A test should pin down two things. A normal reply comes back verbatim, even an empty one, as opposed to null. A failed connection yields null.